The ad plugin tests currently write their own ad unit IDs and API keys into the application metadata before every test, using invented values like "admob-interstitial" and "adx-rewarded". This means the tests never exercise the metadata the app actually declares, so a mismatch between the manifest and what the plugins read could go unnoticed. The tests should instead rely on the real manifest metadata and refer to the units it declares, so they check the app as it ships.

Right now setUp reaches into Robolectric's shadow package manager, fetches the mutable package info for the app, and puts six strings into applicationInfo.metaData. They are two AdMob units, the AdX app id and its two units, and a Tapjoy key. Only after that does it build the Host activity and idle. The no-fill tests then name those injected IDs in the stub.admob.noFill and stub.adx.noFill system properties, so the stubs fail loads for exactly those units. Because the values are synthetic, the plugins' manifest lookups are never checked against what the app really declares.

I'm dropping the metadata injection entirely and letting the test application's manifest supply the values. The manifest probably already declares sample placeholders such as "sample-admob-interstitial-unit", "sample-adx-rewarded-unit" and "sample-adx-interstitial-unit". I still need to confirm those exact strings against the manifest, and check that the AdX app id and Tapjoy key entries exist there too. Otherwise plugin initialisation may behave differently once the injection is gone. The Bundle and shadowOf imports may end up unused and should be cleaned up.

The noFill properties must then name the manifest's unit IDs, or the stubs would fill and the error assertions ("No fill." and "[ADX] errorCode: 3") would break. The AdMob test also pins down that adUnits.android overrides the manifest unit. It relies on the manifest unit being the one set to no-fill while "other" still loads, so that property has to match the manifest's interstitial unit exactly. Any other test that depends on the injected Tapjoy key or AdX app id still needs a look.